Movies the player records as watched are saved as the same kind of row the app uses for downloads, so watch history and downloads share one store. The two lists can bleed into each other. Watch history should be kept apart from downloads, and still appear on the history page and the home history row and reopen from there.

Today `saveWatchHistory` and the path that builds history from a `DownMovieBean` both create a plain `DownloadItem` and store it. `DownloadManager2.getPlayHistories` and `findPlayHistory` then query `DownloadItem.class`, so anything in that table counts as history. `TrackUtils` also reads and writes its radio history through `DownloadItem`. The cause is that one bean class serves three purposes while the ORM keys storage on the class.

I'll give movie history its own type, `PlayHistoryBean`. It extends `DownloadItem`, so every field the player fills (`movieId`, `postUrl`, `title`, `rate`) and every caller typed as `DownloadItem` keeps working. Only the two construction sites in the player change. Adding a discriminator column to `DownloadItem` and filtering every query would also work, but each query would have to remember the filter. A subclass gives its own table, probably, as the class comment intends, with no such burden.

The reads in `DownloadManager2` must query `PlayHistoryBean` and wrap the result as `ArrayList<DownloadItem>`. `TrackUtils` moves to its own `PlayHistory` type. Rows already stored in the old table are not moved, and that still needs a look. The history tests should save a `PlayHistoryBean` the way the player does and check that it is listed on the history page, on the home row and on the downloads tabs.